The vital details screen has several input problems. Without internet, the loading indicator never goes away. A computed BMI such as 20.05 is shown as "205". Entering a temperature or oxygen saturation the parser can't read, like "." or "98.5", crashes the app instead of showing a validation message. The screen should recover cleanly offline, display BMI correctly, and reject malformed vitals with a message rather than a crash.

In `getChildDetails` I call `showLoader()` and then return early when `NetworkUtilities.isInternet` is false, after only a toast. Nothing dismisses the loader on that path, so the spinner stays up. I need to call `dismissLoader()` before the toast and return. The BMI display uses `replace(".0", "")`, which removes every ".0" anywhere in the string, not just at the end. So 20.05 becomes "205". What I actually want is to drop a trailing ".0" from a whole number, and `removeSuffix(".0")` does exactly that while leaving other decimals intact.

In the validation method, `temperature.toFloat()` and `oxSat.toInt()` throw `NumberFormatException` on input the keyboard can still produce, such as a lone "." or "37..5". For oxygen saturation, `toInt()` also throws on any decimal like "98.5". I could add more regex checks like the ones for weight and BP. Using `toDoubleOrNull()` and `toFloatOrNull()` is simpler, and it lets saturation accept decimals. On a parse failure I fall back to `Double.MAX_VALUE` or `Float.MAX_VALUE`. For saturation, that makes the existing `> 100` branch fire and show its "Oxygen Saturation should be less than 100" toast. For temperature, I need to check that the later branch comparing `temperatureFloat` actually rejects a huge value. It probably does if it is an upper-bound check. An empty temperature still maps to 0.0F, and a saturation of exactly 100 still passes.

Tests should cover a no-network call leaving no visible loader, and a BMI near 20.05 keeping its decimals. They should also check that a whole-number BMI loses only its ".0", and that "." for temperature or "abc" for saturation shows a toast instead of crashing. Finally, "98.5" saturation should be accepted.